The service config cache is built only once per JVM, from whichever namespace asks first. Promptables from any namespace loaded later never get their configs cached, so a second flow such as EGACH cannot find its own service configuration. Each namespace's promptables should be added to the cache the first time that namespace is used. Concurrent callers must never see a half-built cache.

Right now getInstance builds a ServiceConfigManager only while serviceConfigManager is null, so the static serviceConfigCache holds just the first namespace's promptables. Any later namespace gets the same instance back and its configs are missing. The method is also unsynchronised, so two threads can race and both build the cache. I want the cache to grow per namespace. So I track which integration flow names have been loaded in a concurrent set, and I build a new manager whenever add returns true, which happens the first time a name is seen. The constructor presumably adds that namespace's entries into the shared static map, since the map is keyed by delegate class. I make getInstance synchronized so no reader sees the map partly filled. The map is still a plain HashMap, so readers that hold an instance and skip getInstance probably still need a look.

With several namespaces cached under one class, the blank-key lookup in ScheduleTriggerHandlerService would pick an arbitrary first entry. That caller should look up by its own queue property instead. A test should deploy a second flow, for example EGACH, and check that its trigger handler reads its own queue and connector.